The loader behind the gift-info dialog's confirm button and the chips-pack purchase has a vague numbered name, `ServiceDataLoader2`, that says nothing about its job. It should be renamed after what it does, loading chips gifts, so callers read clearly. Behaviour must stay the same.

In `DialogButtonClickListener`, the click handler builds a `ServiceDataLoader2` from `giftInfoDialog.getActivity()` and `giftInfoDialog.service`. It wraps the loader in a `ProgressTask` on the dialog's fragment manager and sets `cancelable` to `Boolean.FALSE`. `MegaBonusActivity.startChipsPackPurchase` builds the same loader with `appService` and sets `shouldRefresh`. The "2" suffix hides that this class handles chips gifts and purchases. I'm giving it a descriptive name, `ChipsGiftLoader`. Adding a wrapper or subclass would leave the old name in place, so I'm renaming outright.

The constructor signature stays the same, and so does the `shouldRefresh` field the activity uses. Every call site only needs its type name swapped. This includes the import in `MegaBonusActivity`, and I still need to search the project for any other references.

There is no new logic to test. A compile of the project, plus a quick check that the gift dialog and the chips-pack purchase still show their non-cancelable progress, is enough.